The fuel usage detail report screen is out of step with the shared table adapter and report exporters, which other report screens are also being brought in line with. Before each new request, the screen should empty both lists the table keeps, so rows from an earlier load never mix with new results. The PDF and Excel menu actions should keep producing the event-wise fuel usage report from the current table rows.

The load path is guarded by isLocationEnabled() and then calls a bare clearItems() followed by tableAdapter?.clearItems() before apiService.getFenlaBexDetail runs. The comment says both lists are emptied, but the bare clearItems() is not called on the adapter, so it probably does not touch the adapter's second list at all, or no longer resolves. I will call tableAdapter?.clear() and tableAdapter?.clearItems(), which ties both lists to the adapter the results feed into. With a null adapter, both safe calls do nothing, whereas the bare clearItems() was called regardless. Whether clear() and clearItems() empty different lists still needs a look in the adapter.

For the menu, PdfReportExporter and ExcelExporter are built without a type argument and called with named arguments such as reportCode and allList. The exporters appear to be generic now, and the temperature screen is also being made to spell out its item type. Here the item type probably cannot be inferred, and the named arguments may not match the exporters' parameter names. So I will give FenlaBexDetailModel explicitly and pass the same values by position, rather than guessing at new names. The values stay the same: the string resource, reportName, "event_wise_fuel_usage_detail", the title items and tableAdapter?.items. A test should check that a second load shows only the new rows, and that both exports receive the current items under the "event_wise_fuel_usage_detail" header code.